Null-safe equality in this codebase goes through a scatter of helpers with unclear names: xa1.h, ObjectsUtil.areEqual/equals/equal/h, CommonUtils.areEqual and LongEquality.areEqual. This hides intent. DoorOperationReceipt.equals should compare binding through one standard, clearly named null-safe equality, matching the rest of the codebase.

DoorOperationReceipt.equals compares locked, connectionEpoch, round, elapsedMs and responseLength by value, and source and outcome by identity. binding goes through xa1.h, and the comment next to it says "binding through xa1.h". The name says nothing about null handling, and the same helper also appears in at least one other file for an unrelated state comparison. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual and importing that class. That is the same helper the sibling classes (ObjectPair, ParcelableKey, RejectedResult and others) now use instead of their various ObjectsUtil variants. I'm choosing it over the ObjectsUtil.areEqual spelling that some files already use, because that helper is itself being retired.

I still need to confirm that xa1.h is plain null-tolerant equals. If it does anything else, the swap would change behaviour. Once this is done, the comment should name Intrinsics.areEqual instead of xa1.h. hashCode probably hashes binding already and should stay consistent with equals. A test should pin down these cases for binding: two receipts with both bindings null are equal, one null and one non-null are unequal, and distinct but equal binding instances are equal.